In an InfoItem, the body text wraps according to the title font rather than the body font. The body is drawn in its own style, so lines can break too early or run past the item width. Body text should wrap based on the font it is actually drawn with.

The constructor calls setText(title, body) straight after applyStyle(ps). That happens before the body color is resolved and before bodyFont is derived, which takes the title font's face and size with a possibly different style. Inside setText, the body is split into lines by width using style.font, which is the title font. A bold title font beside a plain body font, or the reverse, gives different string widths, so the line breaks are wrong. The existing comment already says setText depends on state that must be set before it runs.

The fix has two parts. The body wrapping call passes bodyFont instead of style.font. setText also has to move below the bodyFont assignment, or bodyFont would still be null when setText reads it. I'd rather move the call than compute the font inside setText, because bodyFont is already built in one place. I still need to check whether setText is called anywhere else before bodyFont exists. The comment needs updating to match. A test should check that a body with a style different from the title wraps at the widths of bodyFont.